Our permission helper gets denial handling backwards. After a user denies a permission once, later requests never show the system dialog again and come back as "never ask again", even though Android would still let us ask. Permissions that were simply never requested are also reported that way by the non-prompting check. And if the activity is destroyed during a request, for example on rotation, the caller can wait forever, or a newer activity loses its binding. We want the dialog shown whenever the system allows it, accurate declined-versus-permanently-denied results, and no request left hanging.

Today both request paths call `shouldShowRequestPermissionRationale` before launching anything. If it returns true they report `PermissionResult.NEVER_ASK_AGAIN` and skip the launcher. That flag means the opposite: it is true when the user has declined once and can still be asked. So any permission denied a single time is never offered again. The non-prompting helper near the bottom also maps every ungranted permission to `NEVER_ASK_AGAIN`, which is wrong for one that has simply never been requested.

The rationale flag only tells a plain decline apart from a permanent one after the dialog has been answered. A false value before any request is ambiguous, so I can't classify anything up front. I'll drop the pre-check, launch for every `notGranted` permission, and build each result in the collector with `PermissionResult.create(isGranted, activity.shouldShowRequestPermissionRationale(key))`. The single-permission path gets the same treatment. I expect `create` to treat "denied and no rationale" as permanently denied, but I still need to check that its two-argument form behaves that way. The early-return branch for an empty `permissionToRequest` goes away, because an empty `notGranted` set already returns earlier. The non-prompting helper will return `DECLINED` instead, since without a request it can't know the denial is permanent.

The lifecycle handling has two gaps. The ON_DESTROY observer clears `activityRef` and `permissionLauncher` unconditionally. On a configuration change the new activity can bind before the old one is destroyed, and the old activity's destroy then wipes the new binding. I'll only clear when `activityRef` still points at the activity that registered the observer. The second gap is in the collectors, which run in `activity.lifecycleScope`. When that scope is cancelled mid-request, nothing resumes the `suspendCoroutine` continuation. Attaching `invokeOnCompletion` and resuming with null when the cause is non-null covers that, and it matches the existing rule that requests resume with null while no activity is bound.

I need to be careful not to resume twice. In both collectors the resume is the last statement, so a normal completion reaches the handler with a null cause and does nothing. A non-null cause means the body never got to its resume. Calling `shouldShowRequestPermissionRationale` inside the collector, after the result arrives, should be fine because the activity is still alive while its scope is active.

Tests should pin down the following. A permission whose rationale flag is true before the request still launches the dialog. A denial with rationale true comes back as declined, and a denial with rationale false comes back as never-ask-again, according to `create`. The non-prompting check returns `DECLINED` for an ungranted permission. Destroying an old activity after a new one is bound leaves the new launcher intact. Cancelling the activity scope during a pending request resumes the caller with null instead of leaving it suspended.